Several names in the game control view mislead readers. The method that receives the camera direction is called getCamera even though it stores a value and returns nothing. The field that holds the red-packet value from a grab result is called mProgress. Locals such as b and mDirecTion say nothing about their role. Callers and maintainers misread these, especially the camera setter called from the live broadcast screen. The names should describe what each thing does, and behaviour must stay exactly the same: direction codes, camera value and touch consumption.

In GameGo, a method named getCamera(String) assigns this.camera and returns void, so it is a setter with a getter's name. The javadoc on the camera field also says the value stays "0" until getCamera is called, which reads oddly. The field mProgress is filled from mGrabBean.getData().getRedPacketValue() when the grab data is valid, so "progress" hides what it holds. In onTouch, a boolean b tracks whether the touch is consumed. It is false while onGobool is true and controls are enabled, and true otherwise. In TouchClick, the local mDirecTion carries the member-style m prefix and an odd capital T, even though it is a plain local HttpDirectionBean built with the direction codes "0" top, "1" bottom, "2" left and "3" right.

My plan is a pure rename. getCamera becomes setCamera, mProgress becomes mRedPacketValue, b becomes consumed, and mDirecTion becomes direction. The field comment changes to mention setCamera. I considered keeping getCamera and adding setCamera beside it, but two methods doing the same thing only adds confusion. The camera setter is public, so every caller has to move with it. LiveBroadcastActivity calls mGameGo.getCamera(camera) in both branches of its camera toggle, and both become setCamera. Other callers may exist, so I still need to search the project for getCamera on GameGo instances. mProgress is private, so renaming it stays inside this class, but I should check every read of it within GameGo so none is missed.

No logic moves. onTouch still returns false when enabled and true when disabled. TouchClick still leaves direction null for an id that matches no case and still passes it to NetWorks.getDirection. I keep that as it is, because changing it is outside a rename. The isValidData guard and the check that "1" means a win also stay untouched. I'm doing similar tidy-ups elsewhere in the same pass: parameter names in EmptyLayout.initData, bundle names in SimplePagerAdapter, and ShareSdk renamed to share in SignShareDialog. For share, I need to confirm that nothing outside that dialog calls ShareSdk.

For tests, it is enough that the project compiles and that behaviour matches. After setCamera("1"), a top press should send direction "0" with camera "1". A touch while controls are disabled should still return true. A valid grab result should still store the red-packet value.